The Room database implementation for saved clocks and edges does not line up with the SQLite support API the rest of the data layer uses. It is written against types and methods with unclear short names (k0.b_2, k0.c_2, j, A, Q) instead of the androidx SupportSQLiteDatabase and SupportSQLiteOpenHelper interfaces. It should build and run against the standard androidx.sqlite API while keeping the same schema, version and identity hash. That way the data layer compiles, existing on-device databases still open, and clocks and edges can be stored, updated, cleared and reopened in tests.

Right now `EdgesAndClocksDatabase_Impl` imports `k0.b_2` and `k0.c_2` and uses them everywhere a database handle or open helper appears. `createOpenHelper` returns a `c_2`. Every `RoomOpenHelper.Delegate` override (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`) takes a `b_2`. SQL goes through `_db.j(...)`. In `clearAllTables`, the checkpoint is run with `_db.A(...)` and the VACUUM guard uses `_db.Q()`. The helper configuration is built with `c_2.b_2.a(context).c(name).b(callback).a()`. What these names stand for is unclear from the file alone. They do not match what the surrounding Room code works with.

That mismatch is the problem. `RoomOpenHelper.Delegate`, `DBUtil.dropFtsSyncTriggers`, the `mCallbacks` entries' `onCreate`/`onDestructiveMigration`, `mDatabase`, and `getOpenHelper().getWritableDatabase()` all probably deal in `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. So the overrides do not override, and the calls do not resolve.

The usages give the mapping. `j` only ever receives full SQL statements (CREATE, INSERT, DROP, DELETE, VACUUM), so it is `execSQL`. `A` returns something that is immediately closed after a PRAGMA, so it is `query`. `Q` decides whether VACUUM may run, and the comment says SQLite refuses VACUUM inside a transaction, so it is `inTransaction`. The builder chain takes a context, then the name, then the callback, then finishes. That is `Configuration.builder(context).name(...).callback(...).build()`.

I could keep the current names and add a thin adapter layer mapping them onto the androidx interfaces. That would preserve unreadable names and add indirection for no benefit. Writing the class directly against `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` is simpler and matches what Room's own runtime expects.

The main thing to keep identical is everything the schema check depends on:
- Both CREATE TABLE strings.
- The `room_master_table` insert with hash 'aa9414a6c53b96d52f6a1560b4ff7578'.
- The two hash strings passed to `RoomOpenHelper`.
- `Delegate(1)`, matching version 1.
- The column maps sized 29 and 19 in `onValidateSchema`.

If any of these drift, databases already on devices fail validation or trigger the destructive `dropAllTables` path, which deletes every saved clock and edge. I am only changing types and method names, not SQL text or hashes.

`clearAllTables` keeps its shape:
- `assertNotMainThread` runs first.
- Both DELETEs run inside `beginTransaction`/`setTransactionSuccessful`.
- `endTransaction` runs in `finally`.
- Then the FULL `wal_checkpoint`, with its cursor closed.
- Then VACUUM only when `inTransaction()` is false.

Closing the checkpoint cursor matters so it is not leaked on each clear.

Other generated classes in the data layer, such as the DAO implementation, probably refer to the same `k0` types and short method names too. They need a look and the same treatment, or the module still will not compile. The androidx.sqlite dependency likely already comes in with Room, but the build file is worth checking.

A Robolectric test should pin down the following:
- A clock and an edge can be inserted and read back with their fields intact, including nullable text columns such as `hourColor`.
- Updates persist.
- After resetting and reopening the database, the rows survive. This exercises `onOpen` and schema validation against the stored identity hash.
- `clearAllTables` empties both tables together.
- `clearAllTables` does not throw on the VACUUM path.